The three pixel-editor screens (the blank-canvas editor, the template editor and the finished-drawing screen) give their views one-letter ids, so code and tests refer to things like `b.j` or `mDataBinding.d`. The same letter means different views on different screens: `j` is the undo button in the template editor but the drawing canvas in the blank editor. That makes the activities and their tests hard to read and easy to get wrong. Every view these screens use should have a descriptive id saying what it is, with no change in behaviour.

Today each of the three activities reaches its views through generated binding fields named by single letters. In `PixelTempEditActivity`, `k` is the drawing view, `l` the color list, `j` undo, `g` redo, `h` save, `e` complete, `a` back, and `f`, `d` and `b` are pen, eraser and fill. In `PixelCreateActivity`, `j` is the drawing view, `k` the color list, and `e`, `d` and `b` are the tools. In `CompletePixelCreateActivity`, `d` is the drawing view, `e` the color grid, `b` and `a` the grid-line and color-number switches, `f` save and `g` the size label. The code works, but nobody can tell what `setEnabled` on `j` does without opening the layout.

The letters collide across screens, and that is the real hazard. `PixelEditorTest` uses `b.f` as redo in `undoAndRedo` and as save in the complete-screen test. It uses `b.j` as undo in one editor and as the canvas in the other. A slip between two of these lines still compiles and clicks some view, so the mistake surfaces only as a confusing assertion failure, if at all.

I want to rename the view ids in the layouts themselves, not add getters or comments that map letters to meanings. Data binding then generates descriptive field names, probably camel-cased from snake-case ids. The same role also gets the same name on every screen: `pdvDraw`, `rvColor`, `ivBack`, `ivUndo`, `ivRedo`, `tvSave`, `tvComplete`, `ivPen`, `ivEraser`, `ivFill`. The finished-drawing screen adds `swGridLine`, `swColorNum` and `tvSize`, and the template editor adds `tvClose` and `tvClear`. A wrapper layer would leave the one-letter fields in place and double the vocabulary. Shared names also let a reader carry knowledge from one screen to the next.

This has to be a pure rename. Every listener wiring, `setEnabled` from `canUndo`/`canRedo`, the `clearTool` image resets and the `updateToolView` start on the pen must point at the same view as before. The size label still appends columns and rows by integer division. The edge case is the cross-screen mismatch: the pen is `f` in the template editor but `e` in the blank editor, so I map each layout on its own and never translate letters globally. Mapping each layout separately also catches ids I only meet in one activity.

Beyond the three activities and this test, the layout XML files must change so the generated fields exist. Anything else that touches these bindings needs a look, probably including the listener classes behind `PixelCreateActivity`'s entry points and the `DoChangeListener` passed to the drawing view. Any remaining one-letter reference will fail to compile, which makes the sweep checkable.

The tests should stay the same in substance and change only which field they name. `undoAndRedo` shows that undo starts disabled and that redo is enabled after an undo and disabled after redoing. `blankCanvasDrawing` and the template test show that save, complete and back reach the right handlers, including the leave prompt. The fill test shows the fill tool is wired to the fill button. The complete-screen test shows the grid-line and color-number switches drive the canvas and that the label ends in "16x16". If every assertion still holds under the new names, the rename kept each view in its role.